In the CM60 scan device callback, the scan result payload arrives in a parameter with the opaque name param2. Readers have to trace it into the handler message to learn that it holds the decoded bytes. It should get a descriptive name so the callback reads clearly, with no change in behaviour.

Right now onScanningCallback takes (eventCode, param1, param2, length). It logs eventCode, param1 and length. It then wraps param2 as the obj of a MSG_SEND_SCAN_RESULT message, with length as arg2, and posts it to mHandler. The comment there already says that only the payload and its length go to the handler thread. So param2 is really the result bytes, and its generic name hides that. I'll rename it to bytesResult and update the one use in Message.obtain. I'm leaving param1 alone: it only appears in the log and its meaning is unclear to me, so I'd have nothing better to call it.

A parameter name in an override doesn't affect the SoftEngine.ScanningCallback contract, so no caller or interface has to change. This belongs with the similar cleanups in the other scan devices (dateLen to dataLen, ret2 to multiDecodeSuccess, tmpData to rawDataBytes). No new test is needed; the existing behaviour, the same message contents reaching the handler, simply has to keep holding.